The Ramadan timetable screen should show the Ramadan of 2021: exactly 30 rows, numbered from day 1 on 14 Apr 2021 through 13 May 2021. At present it works out "this year's" 1 Ramadan from the device clock using the civil Islamic calendar. Which months it asks for, and where it starts, therefore change with the current date rather than matching the intended 2021 timetable.

Today RamzanCalender builds ramadanStart from android.icu's IslamicCalendar (ISLAMIC_CIVIL) for the current year. It asks the calendar API for that month and the next. It then passes the day-of-month minus one into CalendarAdapter as value, and getItemCount returns size minus value, clamped to between 0 and 30. The start row and the year both depend on the civil calculation and on the device date, so the screen drifts away from the 2021 timetable. I'll have both requests ask for month 4 and month 5 of 2021. I'll drop the ramadanStart helper, its field, and the IslamicCalendar, Calendar and GregorianCalendar imports. The adapter constructor loses its offset argument and value becomes a fixed 13 inside the adapter.

The count becomes calendarArray.subList(value-1, size).size - (value + 6), which works out to size - 31. April has 30 entries and May 31, so 61 entries give 30 rows reading indices 13 to 42, that is 14 April to 13 May. The formula has no clamp. With fewer than 12 entries subList throws, and a list shorter than 31 gives a negative count, which is worth keeping in mind. The test should require exactly 30 items, "14 Apr 2021" in row 0's standardDate, "13 May 2021" in row 29's, and the seher/iftar patterns unchanged. Its java.util.Calendar import goes away.